The Baidu self-rendered feed ad adapter still uses placeholder names like `b`, `s`, `map1`, `i`, `acts` and `bdRefinedButton` for SDK callback parameters and local lists. Reading the bidding report callbacks, the load-failure handler, the exposure-failure handler and the view registration means working out each time what those letters stand for. That makes errors easy to introduce, for example mixing up which list holds click views and which holds creative views. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today the adapter passes lambdas `(b, s, map1)` to `nativeResponse.biddingFail` and `biddingSuccess`. They forward to `reportBidFailError` and `reportBidSuccessError`, which take `(boolean b, String s, HashMap map)`. The Javadoc already says the boolean is true when the report went through, and that only a failed report is uploaded with the SDK message. So `b` means success and `s` is the message. The code should say that directly. I'll use `success`, `message` and `extras`. The third parameter is never read, so `extras` only needs to describe it loosely.

In the feed listener, `onNativeFail(int i, String s, NativeResponse nativeResponse)` has two problems. Its parameters are opaque. Its third parameter also shares a name with the adapter's `nativeResponse` field and hides it inside the method. The code doesn't use that parameter today, but the shared name invites a future mistake. The neighbouring `onNoAd` already uses `errorCode` and `message`. I'll match that in `onNativeFail`, and rename the response parameter to `response` in both callbacks so the field is no longer hidden. The timeout check that ORs `isTimeout` on the code string and on the message keeps its logic and only picks up the new names.

The most important rename is in `bindAndRegisterListener`. `registerViewForInteraction` takes the container, then the ordinary click views, then the creative views. Currently the second argument is `acts` and the third is `bdRefinedButton`. `acts` sounds like it holds the action button, but it is the list the action button is removed from. That is exactly the confusion the existing comment has to explain. Naming them `clickViews` and `creativeViews` makes the argument order obvious at the call site. I'll keep the local `act` for the Button, since it really is the action button. I'll also rename `onADExposureFailed(int i)` to `code`.

I considered also tidying the lambdas into method references, such as `this::reportBidFailError`. They would be equivalent, but the request is about naming, and keeping the lambdas makes the parameter meaning visible at the call site. I also won't touch the Chinese log strings or error codes 70016, 70018 and 70019. Changing them would alter reported output.

Every rename here is local: lambda parameters, private method parameters, overridden-method parameters and locals. Java doesn't bind overrides by parameter name, and the two report methods are private. So no other file should need to change, though a quick search for callers of `reportBidFailError` and `reportBidSuccessError` is cheap reassurance. The one thing to watch is that no renamed identifier collides with a field or another local in the same scope. `message` and `errorCode` are already used in `onNoAd` without trouble. `success`, `extras`, `clickViews` and `creativeViews` should be checked against the surrounding scope.

Since behaviour must not move, a test should pin down several things. A failed bid-fail report uploads code 70019 with the SDK message, and a successful report uploads nothing. The same holds for 70018 on bid success. `onNativeFail` sets `adnLoadTimeout` when either the code or the message is recognised as a timeout. Finally, `registerViewForInteraction` receives the click views without the action button in the second position and the refined button list in the third. A mocked `NativeResponse` capturing arguments would cover that ordering, which is the part most at risk from a careless rename.